Tests that start the app in the same JVM leak state into each other: the command handlers kept for the process by one started app survive into the next test. The reset that simulates a fresh process lives only inside the running-app harness and is copied into other tests, and some tests don't reset at all. Every test that launches the startup page should start from a clean process state, the same way.

In RunningApp's setup, before building SGStartupPage, I wipe SGCommandHandler's static sgCommandHandlerMap and handlerFactory through ReflectionHelpers, so a new launch doesn't reuse handlers kept by an app started earlier. WebViewBridgeTest carries a verbatim copy of those two lines, and AnalyticsCommandsTest launches the activity without resetting anything, so its handlers may be whatever an earlier test left behind. Rather than copy the reflection calls into a third place, I pull them into a public static newProcess() on RunningApp. That also lets tests that drive the activity controller themselves, and not through the full RunningApp constructor, share one definition of what a new process means. WebViewBridgeTest then drops its own ReflectionHelpers, HashMap and SGCommandHandler imports.

If SGCommandHandler gains more process-wide statics, newProcess is the one spot to extend. Call order matters: newProcess must run before buildActivity, since handlers are probably registered during setup. The test to lean on is one that launches twice in a row, like the command-handler tests, and checks the second app's handlers are fresh rather than the first's.